On the sublet/check-out list screen, reloading from the first page leaves the activity's page counter at its old value until page 1 actually comes back. This happens when search is cancelled, when a subdistrict, renter or room search result is applied, and on the company refresh during resume. If that first-page request fails, the screen treats it as a failure for a later page, not as a first-page failure, so the list is shown in the wrong state. Whenever a first-page reload starts, the screen should consider itself on page 1, and a failure should be handled as a first-page failure.

Right now every path that calls presenter.loadData(1) leaves pageIndex alone. That covers the tvCancel branch, the three onActivityResult branches for subdistrict, renter and room, and the isResume branch of the company-title refresh. Two comments say so directly: pageIndex goes back to 1 only when updateUI receives that page. The problem is the case where updateUI never receives it. The counter still holds whatever page the user had scrolled to, so the failure handling, which is probably keyed on pageIndex, treats this as a "load more" failure. The list isn't cleared and the empty or error view for a first load isn't shown. It also likely leaves stale results from the previous filter on screen under the new search label.

I'll set pageIndex = 1 right before each loadData(1) call in those five places, and I'll rewrite the two comments so they describe the new behaviour and not the old contract. I'm not moving the reset into the presenter or into loadData itself. pageIndex is activity state, and the success path in updateUI already assigns it, so keeping the reset beside each call matches how the screen manages that field. The non-resume branch only sets pendingRefresh, and it's fine to leave it: the deferred reload presumably goes through the same resume path later, but I should confirm that. I should also check any other loadData(1) callers, such as pull-to-refresh, for the same gap. I'll also look at whether a late-arriving response for an older page could race with the reset. Resetting first is still correct, because a fresh first-page request should win.

For tests: scroll to a later page, then cancel the search or apply each of the three search results, and make the page-1 request fail. The screen should show first-page failure behaviour. The same should hold for a resume-triggered refresh. On success, pageIndex should end at 1 and the list should be replaced, not appended to.